Broadcast action names are written out as long literal strings at every send and receive site. The logout action sent from the user info screen is one of them. A single typo or a later rename would quietly break delivery, so these names should come from one shared definition that every sender and receiver uses.

Right now UserInfoActivity clears the ARS tips history through dbManager.removeAll(), closes it, and then sends a local broadcast using the literal "com.telvitor.lande.oupai_no_login.constants.Actions.LOGOUT". MainActivity's receiver compares the incoming action against that same literal and calls finish(). The two only stay in step because the text is copied character for character. The literal also looks like a reference to an Actions class in a constants package, but it is only a string, so neither the compiler nor the IDE checks it. I'll import Actions and send Actions.LOGOUT instead.

This only helps if every sender and receiver switches together. MainActivity, DeviceScanActivity and ArsTipsFragment get the same treatment. The constant's value probably has to equal the old literal exactly, at least until every site has moved over, or the ones not yet changed stop matching. I should check that, and also look for other places that still build these action names by hand. A useful test signs out from UserInfoActivity and confirms that MainActivity receives LOGOUT and finishes.